The Umeng analytics calls on the shopping plan screen (and across the app) go through com.umeng.analytics.f.a, a name that is unclear and not a recognisable public part of the SDK. That makes the tracking code hard to read and likely to break against the SDK's real interface. Events such as "ShopPlan_setTime", "BackShopPlanController" and "ShopPlanToHome" should be logged through Umeng's documented event API. Event IDs must stay the same so existing reports keep working.

Today each tracked action in FMShoppingPlanActivity calls com.umeng.analytics.f.a(this, eventId). This happens when the date/time dialog opens, when the back key is pressed in onKeyDown, and when home is selected in onOptionsItemSelected. The same unclear call appears in the search, forum, exchange and plan listeners and adapters. I'll replace every use with MobclickAgent.onEvent(context, eventId), Umeng's documented call for custom events. I'm keeping the arguments exactly as they are: the same context, whether it is this, activity, parent.activity, fragment.getActivity() or getContext(), and the same event ID strings, including odd spellings like "PostDeail_Host". Renaming IDs would split the historical data.

I considered a small app-level wrapper, but a direct one-for-one swap keeps the change mechanical and easy to review. The neighbouring TCAgent calls stay untouched. The order of calls also stays the same: the Umeng events still fire before exit(), and the home case still logs "BackShopPlanController" before "ShopPlanToHome". Other files I can't see probably need the same swap, so I'll search the project for any remaining f.a calls. A test should confirm the code builds against the SDK, and that pressing back logs "BackShopPlanController", calls exit() and returns true.